The billing form fragment, like several other form and list fragments, is full of casts that add nothing. The adapter is cast to BillingFormDataAdapter at almost every use, items it returns are cast to ListItem, and the signed-in user from SessionManager.auth() is cast to User. These fragments already declare their adapter and item types, so the casts only make the province, city and barangay listeners and the enable and validate loops harder to read. They also hide what the types guarantee. Please clear out the redundant casts without changing how any form behaves.

BillingFormFragment extends BaseFormListFragment with ListItem and, probably, BillingFormDataAdapter as its type arguments. Even so, nearly every place that touches the adapter writes ((BillingFormDataAdapter) adapter). This happens in setEnabled and the validation loop, in the province and city change listeners, where addItems is called, and around updateItem and getPositionById. The items that come back from getItems().get(i) and getItemById are then cast to ListItem again. The onActivityResult handler is the telling case. It already calls adapter.getItemById(key) on the plain field and casts only the result. That tells me the field is typed well enough to call adapter methods directly, so the adapter-level casts are noise.

My plan is to drop the casts wherever the declared generic types already supply the type. The adapter calls become adapter.getItems(), adapter.getItemById(...), adapter.updateItem(...), adapter.getPositionById(...) and adapter.addItems(...). The ListItem assignments lose their casts too, which depends on those accessors returning the item type rather than Object. I still need to confirm that in the base adapter class. When building the billing map, SessionManager.auth().id should work without the User cast if auth() is declared to return User. That needs a quick look, although IBPIDFormFragment already calls SessionManager.auth().getId() with no cast. In the validation loop I will keep the (ListItem<?>) cast on the element. The local is declared as ListItem<?>, so that cast is harmless, and keeping it avoids raw-to-wildcard noise.

I considered adding typed helper accessors or narrowing the field in the subclass instead. The base class already carries the adapter type as a parameter, though, so anything extra would duplicate what the generics give. I also won't change the raw ListItem used in the listeners to a parameterised form. That would ripple into setAttr and getAttr usage for no behavioural gain.

The same cleanup belongs in the sibling fragments so they read consistently. PersonalInfoFormFragment has the same kind of city and barangay listeners. IBPIDFormFragment has its total row lookup and IBPID.initWithJson calls. ForumFragment has the Forum.initWithJson assignment, the resource.getItems() calls, addItems and the user id. Other fragments probably follow the same pattern and should get the same treatment where their types allow it.

For edge cases, behaviour should be the same because the casts are only compile-time claims. Erasure means the compiler still inserts the checks it needs. If any accessor turns out to return Object or a raw type, the build will fail rather than misbehave at runtime, so compiling is the first gate. The cascading logic must stay intact. A province change reloads city options, clears the city value and updates the placeholder, then empties the barangay options. A city change recomputes barangays from the province row's current value. Both listeners write back through updateItem at the row's position.

For tests, the build must pass with no new unchecked warnings beyond the existing raw ListItem ones. A test should also pin down the form flow. Choosing a province should refresh the cities and reset the barangay. Choosing a city should fill in the barangays for that province. setEnabled should still toggle only the listed view types, and validation should still skip rows of other view types. The submitted billing map should still carry the access token and the signed-in user's id.